In the expense category list, the "add category" prompt and the long-press "delete category" confirmation don't behave as they should. The builder chains use short, unclear calls that don't match the MaterialDialog builder API, and each chain ends with `title()` rather than actually displaying the dialog. Tapping a category also calls an activity method that doesn't open the transaction entry step. The goal is for both dialogs to appear with the right input type, buttons, icon and confirm action, and for a category tap to open transaction entry for that type and category.

Right now the add-category dialog chain calls `q(...)` where the input type belongs and `v(R.string.h)` where the cancel button text belongs. It then finishes with `title()`, so nothing ever calls `show()`. The delete dialog is worse. `I(...)` sits where the title should be and `n(R.drawable.a)` where the icon should be. The lambda that runs `deleteCategory` is passed to a second `positiveText(...)` call instead of being registered as the positive action. That chain also ends in `title()`. Even if this compiles, the confirm button would never delete anything, and neither dialog would appear. The click path calls `onCategorySelected` on `AddEntryActivity`. Choosing a category should hand off to the transaction entry screen, and the activity method that shows that fragment is probably `showTransactionFragment`. I'll confirm its signature takes the same type and name arguments.

The fix is to switch each call to its proper builder method and keep every argument and the call order as they are. That means `inputType`, `negativeText`, `title`, `iconRes`, `onPositive`, and `show()` at the end. Other adapters in the project use this same style, for example the payment method and expense entry dialogs with `title`, `positiveText`, `onPositive`, `negativeText` and `show()`. Matching them is better than adding wrappers or helpers. The strings, typefaces, `cancelable(false)` and the analytics event stay the same.

Tests should check four things. The add dialog is shown, has a caps-words input and its negative button, and can't be dismissed by tapping outside. Long-pressing a deletable category shows a titled dialog with the icon, and only confirming calls `deleteCategory`. Tapping a category logs `expense_management_add_entry_choose_category` with `entry_category` and opens the transaction fragment with the matching type and name.